CategorySummaryData still relies on helper types from a package named `unnamed`: a diff callback base class built with an unclear integer argument, and an equality helper called through a method named `a`. The model and the adapters that use it should work against the standard AndroidX RecyclerView diffing API and Kotlin's equality helper. That lets the category summary list plug directly into a regular ListAdapter and keeps the code readable and buildable against real libraries.

Today DIFF_CALLBACK is an anonymous `DiffCallback(0)` from the `unnamed` package. It overrides `areContentsTheSame` and `areItemsTheSame`. `equals` compares category with `Intrinsics.a` and compares the doubles with `Double.compare`. I don't know what the `0` argument meant, and nothing else depends on it. The surrounding code is being moved to plain AndroidX types: TopCategoryAdapter becomes a `ListAdapter<CategorySummaryData, RecyclerView.ViewHolder>` and passes `CategorySummaryData.DIFF_CALLBACK` straight to `super`. So the field has to be a real `DiffUtil.ItemCallback`. Its override names already match that API, so only the type and the constructor need to change.

For `equals`, `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality the sibling models (SumCategoryAndTransactions, CSVTransaction) are switching to as well. Using it here keeps the models consistent. The comparison logic over category, totalAmount, transactionCount and totalPercentage stays exactly as it is. I should check that the anonymous callback's bodies compile against DiffUtil's signatures. A test should confirm that `equals` still treats a null category on both sides as equal and catches differences in each field. It should also confirm the adapter accepts the callback.